The order fragment for orders awaiting evaluation still calls the state layout by its old names. It overrides onRetryClick on the retry listener and calls showContentView, showEmptyView and showErrorView. The shared StateLayout API now uses different names, and the other order and search screens are being moved over to it. This screen has to follow, or it no longer builds against the layout. Its retry, content, empty and error behaviour should stay the same.

Today the fragment sets an empty image and registers a StateLayout.StateRetryListener in setupViews. The retry handler resets loadMore to false and pageNo to 1, then calls loadOrders. showOrderAll first switches the layout to content. When the first page comes back empty it shows the empty view, then finishes the refresh and replaces the orders. The error path checks NetworkUtils.isNetworkAvailable and picks either the "加载失败" image and text or the "信号木有了" pair, guarded by errorShown so it appears only once. None of this logic needs to change. The only problem is that the callback and show methods it uses are the old names, and the StateLayout API has moved to onRetry, showContent, showEmpty and showError.

I am doing a straight rename rather than adding a compatibility shim in StateLayout that keeps the old names alive. The sibling OrderDAcceptFragment is getting exactly the same edit. CommoditySearchActivity and the search fragments are being moved to the same onRetry, showContent and showError names. A single vocabulary is easier to keep consistent than two. showError keeps its (drawable, message) argument order, so the call sites carry their arguments over unchanged. I still need to check whether this listener has a second callback that must be overridden, as onSecondaryClick is elsewhere, because this class only overrides onRetry. A test should confirm that a retry still resets to page 1 and that an empty first page still shows the empty view. It should also confirm that the error view appears once, with the right image for network-up versus network-down.